The studying-info screen in the Android app has several display bugs. When a child's avatar falls into the branch that uses the gender-specific default, only that default image ever appears, even when the child has an uploaded avatar. The tab strip beside the course tabs is the wrong width, because a dimension is converted to pixels twice. Tapping the "add child" area only works on its text, not on the whole row. The hidden invitation item also should have zero height on the row itself. All four should behave as users expect.

In the avatar code there is an else branch that splits on `getChildInfo().getGender()` with cases 1, 2 and everything else. In that branch Glide is only handed `placeHolderId`, so `strUrl` is never requested and the default image is always shown. I'll have each case load `strUrl` and keep `placeHolderId` as both `placeholder` and `error`. That way a real avatar shows when it resolves, and a missing or broken URL still falls back to the default. The three cases stay separate, as today, because the gender split may later pick different resources. A test should cover a valid URL, an empty or failing URL, and each of the three gender values.

The tab width is set as screen width minus `ScreenUtils.dip2px(context, getResources().getDimension(R.dimen.book_course_tab_width))`. `getDimension` already returns pixels, so passing that through `dip2px` scales it by density a second time. On high-density screens this removes far too much width. The fix is to subtract `(int) getDimension(...)` directly. I could use `getDimensionPixelSize` instead, which rounds rather than truncates, but the cast is enough. A check on a high-density device should confirm the strip plus the reserved area fills the screen.

For the invitation row, the code currently takes layout params from `llInvitatioin` and sets the height to 0. It casts them to `RecyclerView.LayoutParams`, which only fits the item's root view, so I'll read them from `vh.itemView`. That collapses the whole row and avoids a bad cast if that inner view is not the root. For "add child", the click handler matches only `R.id.tv_add_child`. I'll add `R.id.rl_add_child` so it falls through to the same `ADD_CHILD` callback. I still need to confirm that the relative layout's view holder actually registers `clickListener` on it.